Event listeners get hooked into the server in many separate ways across the plugin, each calling the Bukkit plugin manager directly; the MythicMobs hook is one of them. Listener registration and event firing should go through one shared path, so behaviour stays consistent and is easier to change or test in one place.

Right now MythicMobsHook.register builds a new MythicMobsHook and hands it straight to Bukkit.getPluginManager().registerEvents along with the plugin. HudManager's constructor and Main's setup of ImageChatListener do the same, and MiningFatigueListener calls the plugin manager's callEvent directly. Since every site talks to Bukkit by itself, there is no single point where registration can be logged, wrapped or swapped. I'm routing these calls through a small EventRegistrar in ia.command with register(listener, plugin) and callEvent(event). That fits the other helpers in that package, and in MiningFatigueListener it goes next to the move to TaskScheduler.runLater.

Keeping the same arguments, the listener and then the plugin, keeps the swap mechanical, and register should behave exactly like registerEvents. Bukkit is still used here for other things, so its import probably stays, but I still need to look. Other files with direct registerEvents calls need the same treatment. A test should check that MythicMobsHook.register leaves the hook registered so its handlers fire as before.